The depot setup bank selection screen no longer fits the shared core and navigation APIs it depends on. Helpers, the toolbar action type, the search input, the generated binding for the next button, the navigation controller calls and the back-navigation arguments have all moved to clearer names and signatures elsewhere. This fragment still uses the old ones, so it does not build. Its bank list's layout manager is also not given the list's context. The screen should build against the current APIs and work as before: bank search and filtering, the next button, the cancel action and system back.

Right now the fragment resolves its view model class through `Bits.resolveClass` and builds the single toolbar cancel item with `Lists.of` and `ToolbarMenuItem.Companion`. It declares the local `BackHandler` as a `ResultTask`. It reads the next button as `nextButton` on the binding and pulls provider entries through `load()`. The deferred list binder sits on `pendingBinder`. It connects the search input to the button with `attachSubmitButton`. It navigates with the terse `o(new BundleKey(...))` and `q()`, switches on `args.entryPoint`, and notifies the bank-search listener with `onFlagChanged`. The core and navigation layers now expose these under other names. The other fragments being moved at the same time switch to `CommonUtils.resolveClass` as well, so this file follows them.

Most of the work is a mechanical rename. `CommonUtils`, `ListUtils.toSingletonList` and `ToolbarAction.Factory` replace the old helpers. `Function0` becomes the interface for `BackHandler`. The binding field becomes `depotSetupInstitutePrimaryButtonNext`, which probably tracks the view id in the layout. `getEntries()`, `pendingAttachAction`, `bindAnchor`, `target` and `onChanged` replace the matching old members. For navigation I call `navigate` with the action id directly instead of wrapping it in a `BundleKey`, and `popBackStack()` instead of `q()`. That says what each call does and drops a wrapper object this screen does not need. I could leave some old names working through forwarding aliases in core. But this file is one of several moving together, and keeping two names per concept would only delay the cleanup.

One spot is a real defect, not a rename. The bank list builds its `LinearLayoutManager` by calling `recyclerView.getContext()` and throwing the result away, then passing the literal `1` to the constructor. It also reads `NBFSearchInputLayout.STATE_FLAGS` into a local, `flags`, that nothing uses. I pass the recycler view's context to the constructor and drop both dead statements. That should give the usual vertical list, tied to the right context.

Behaviour has to stay the same otherwise. The next button is enabled only when the search text is non-null and at least 8 characters long. Until the first text change it keeps whatever state the layout gave it. Only one binder can wait for attach, and a later deferred assignment would replace it. The toolbar cancel goes through `handleNavigation(false)`, while system back passes `true`. In `handleNavigation`, the `PORTFOLIO` case cancels the data source and forwards `fromBackPress` to the listener. The `CHOOSEDATASOURCE` and `DEPOTSETTINGS` cases hide the keyboard if a view exists and pop the back stack. A null `target` still throws from the switch, just as a null `entryPoint` did. When the view model state or its depot type is null, `labelDepotType` still falls back to `DepotType.NONE`.

Other code has to agree with these names. I still need to confirm that the layout generates `depotSetupInstitutePrimaryButtonNext`. I also need to check that `OnFlagChangedListener` declares `onChanged`, that the navigation controller type returned by `SecurityHelper.findNavController` offers `navigate(int)` and `popBackStack()`, and that `ToolbarAction.Factory.create` accepts the same handler that `CancelSelectionHandler` provides. The provider filter keeps groups that do not start with the fixed prefix, compared ignoring case, in the source's order. It relies on `getEntries()` returning the same collection `load()` did, and that also needs a look.

A test should cover the button threshold at 7 versus 8 characters and the null-text case. It should check that cancel and back reach `handleNavigation` with the right flag, and that each `target` case cancels and notifies, or pops the back stack. It should check that the continue path navigates to `action_depotSetupBankFragment_to_depotSetupUsernameFragment`. It should also confirm that the recycler view ends up with a linear layout manager built from its own context, whether it binds on attach or binds later.